The message record playback activity still uses placeholder parameter and local variable names like paramView, paramMotionEvent, paramBoolean, paramString, paramBundle, paramConfiguration and localBuilder. These names say nothing about what the values are, which makes the touch handling, dialog and intent-parameter code harder to read and review. The goal is to give these parameters and locals descriptive names that match their role and the usual Android naming, such as the view, the event, the focus flag, the message, the bundle and the new configuration. Behaviour must stay exactly the same.

The activity handles clicks in onSingleClick, touches in onTouch, focus in onWindowFocusChanged, incoming extras in getParams and rotation in onConfigurationChanged. It also builds a confirmation dialog in showMessageDialog. Every one of these methods names its parameters with a generic "param" prefix plus the type. The dialog builder local is called localBuilder. The logic itself is fine. The names just force a reader to work out from the type what each value means.

Each rename is local to a single method. onSingleClick gets view. onTouch gets view and event. onWindowFocusChanged gets hasFocus, which matches the framework's own naming. showMessageDialog gets message, and its builder becomes builder. getParams gets bundle. onConfigurationChanged gets newConfig. Java parameter names are not part of a method signature. So the overrides of onTouch, onWindowFocusChanged, onConfigurationChanged and the base-class hooks onSingleClick and getParams keep overriding the same methods. No caller anywhere needs to change.

I am deliberately not touching other odd names in these bodies. In onTouch the id lands in a local called i. Renaming it, or restructuring the switch and if-chains, would turn a pure rename into a logic edit. I also leave the literal 2 compared against mScreenOrientation in onWindowFocusChanged alone. The comment there already explains it, and swapping in the constant belongs to a separate change. Fields like deviceIndex, deviceUid, eventMessage and requestTime already read well and stay as they are.

I need to check each method for shadowing. The anonymous DialogInterface.OnClickListener classes inside showMessageDialog take parameters named dialog and which, so they don't collide with message or builder. The code after the message line in showMessageDialog refers to the renamed locals, and all of those references have to change together. The same applies in getParams, where getInt, getString, getSerializable and getLong all read from the bundle, and in onTouch, where the event goes to handleTouchGesture and to either hardwareSurface or monitorView. Missing one reference would stop compilation, so the compiler catches any slip. I'll also make sure no field in the class is already called view, event, message, bundle or builder. A parameter with that name would shadow the field silently inside the method. Everything this class touches reaches the field explicitly through this or by other names, but I still need to confirm that against the full class.

Nothing outside this class should need to change. Since nobody binds to these parameter names, there are no reflection or serialization concerns. The extras keys stay identical: "index", "cam_uid", "eventMessage" and "clickItemTimestamp". The orientation handling and the 500 ms sensor re-enable described in onConfigurationChanged stay as they are as well.

The tests only need to confirm that behaviour is unchanged. Starting the activity with a bundle holding those four keys should still fill deviceIndex, deviceUid, eventMessage and requestTime. A null bundle should still return early. A touch on monitor_record_video, hardwareSurfaceMonitor or backgroundSurfaceView should still reach handleTouchGesture and the active surface. Touches on other views should still return true without forwarding. The dialog should still show with the same two buttons and dismiss on cancel. A clean compile plus the existing checks on these paths should be enough.